The player sprite no longer lines up with the shared game-state class. That class has renamed its level and session fields and methods: occupancy grid, move counter, pickups, arrow, level, platform, soft key, and the pickup label and amount. The player code still uses the old names, so it does not build against the current state class. Where an old name happens to resolve, it may point at the wrong thing. Moving, collecting the arrow, taking pickups, the fire/pause keys, the pickup banner and per-level speed should all work against the current state. The comments should describe them correctly.

Today `PlayerSprite` reads and writes `GameState` through names the state class has moved away from. `GameState.init` and `initIntro` now set up `moveCounter`, `mapHeight`, `pickupLabel`, `state`, `leftSoftKey`, `dialogDrawn` and `hudDirty`. They allocate `guards` as `Guard[14]`, `pickups` as `Pickup[20]` and `projectiles` as `Monster[5]`. The player still talks about `cells`, `moveResult`, `pickup`, `messageTimer`, `pickupVisible`, `bannerCount`, `bannerItem`, `fireKey`, `mode` and `difficulty`. `LevelManager` and `Monster` have already moved to `occupancy`, `projectiles`, `menuSelection` and `level`. The player is one of the stragglers, and the build fails until it follows.

The cause is simply a naming mismatch, but the fix cannot be purely mechanical. I have to check what each old name meant in the player's logic.

Moves are the easy part. `updatePlayer` reports an accepted move as 3 and a refusal as 0, and that counter is now `moveCounter`. Every grid lookup in `canMoveTo` becomes `occupancy`, which matches what `LevelManager` writes: 1 for the player cell, 2 under guards, bytes from the level data otherwise.

The value-5 branch collects a one-off item's energy, food and gold stats and publishes its hint. In the current state that item is `arrow`, so the stats come from `GameState.arrow`. Several things change with it:
- the message flag becomes `state = 4`;
- the visibility reset becomes `dialogDrawn = false`;
- the follow-up call becomes `clearArrow()`, so the arrow does not linger after pickup.

The value-4 branch needs the most care. It scans 20 slots for an entry at the target cell, applies it, raises the banner and zeroes the occupancy cell. Twenty is the size of `pickups`, not of `guards`, which holds only 14. Scanning guards with that bound would run past the array. So this branch should walk `GameState.pickups` and call `apply()`. The comments should say "pickup" rather than "guard" so they stop implying combat.

I considered keeping compatibility aliases in `GameState` so the player could stay as it is. That would leave two names for one field, and it would not fix the guard/pickup confusion above. Renaming at the call sites is cleaner and matches what the other classes already did.

The input path also has to follow. The MOT check reads `GameState.platform`, which `init` resets to an empty string. The life-spending key is `leftSoftKey`, and both the 256 key and that soft key now call `GameState.pause()` where they used to call the old fire method. Here `keyMask == -5` on MOT still returns early, and the `lives > 0` guard stays.

The banner builds "+ n  item" from `pickupAmount` and `pickupLabel`, and shows the label alone when the amount is 99. `applyLevelStats` switches on `GameState.level`, the same field `LevelManager` sets to 1 for a new game.

Beyond this file, any other class still using the old names needs a look. Most likely that means wherever `pickups[i].apply()`, `clearArrow()` and `arrow.publishHint()` are defined, so the signatures match. Banner and hint code that reads `state`, `dialogDrawn` and `hudDirty` also needs checking.

A test should pin down the following:
- the project compiles;
- an accepted move sets `moveCounter` to 3, and a refused move sets it to 0 and resets `steps`;
- stepping onto a 5 cell with an empty cell beyond adds the arrow's stats, sets `state` to 4, clears `dialogDrawn` and sets `hudDirty`;
- stepping onto a 4 cell applies exactly one matching pickup and zeroes that occupancy cell, so a second step does nothing;
- the soft key decrements `lives` only while `lives` is above zero;
- level 1 yields a `moveDelay` of 8.